Several names in the app's session handling don't say what they hold. The locale's country code is stored as a "session name", buffered live comments are called "pending", and a menu check is called `init()`. The behaviour should stay the same, but the names should describe the real data so the code is easier to follow.

Right now ChargeThread takes the default Locale, stores `locale.getCountry()` through `SessionHelper.setSessionName`, and reads it back with `getSessionName` to build the RaceFacade along with the language. The value is a country code, not a session name. I'm renaming the field and its accessors in SessionHelper to country, `setCountry` and `getCountry`. Calling `locale.getCountry()` directly in the constructor would also work, but SessionHelper is the place that holds this state, so I keep the value there.

This is part of a wider set of renames that should change no behaviour. pendingComments becomes liveComments, loadFromPending becomes loadFromLive, currentCircuit in MenuRaces becomes nextRace, and init becomes isNoMenuSelected. Every caller has to be updated at the same time, or the build breaks. Any other caller of the old SessionHelper accessors still needs a look. Since nothing should change at runtime, a test only needs to confirm that the value the RaceFacade receives still matches the locale's country and the chosen language.